Suspend functions across the app, including PartnerUriProvider.getPartnerNetworkUri, switch threads through the app's own SharedDefaults.defaultDispatcher wrapper instead of the standard coroutine default dispatcher. Move these call sites to the standard dispatcher so the code depends less on the app-specific concurrency shim and reads consistently.

Right now getPartnerNetworkUri wraps its body in withContext(SharedDefaults.defaultDispatcher). The body resolves the webflow entry url through getWebFlowUseCase, parses it into a Uri, and logs an error through Logger2 when no entry exists. The kdoc already promises that the work runs on the default dispatcher off the main thread, so Dispatchers.Default is what the comment describes. The same indirection appears in many other suspend functions, such as the sync starter, the PDF downloads, the offer repository and the order use cases, so I'm making the same swap at every one of those call sites.

I'm replacing the import and the withContext argument directly. I'm not injecting a dispatcher, because none of these classes take one today and adding one would change constructors everywhere. The catch is that SharedDefaults may be what tests override to run coroutines synchronously. If so, those tests now need a test main dispatcher or some other setup, so I still have to check them. A test should confirm that a missing entryUrl still returns null and still logs the error.